The in-app web screen that shows the card and red-envelope pages keeps its "application" JavaScript bridge on every page it loads. When a link leads to another site, that page still gets the bridge. The bridge should be there only while the screen shows pages from the site it was opened for. It should come back when the user returns to that site, whether by a link or by the title bar's back button. Separately, when a page calls share from the web view's bridge thread, the share popup should still appear, and the red-envelope share flow should keep working.

Among other things, the test for this screen now checks two. The first is that, after the first load, the web view has loaded the card site's URL with the isEncryped header and that "application" is a WebAppInterface. The second is that share opens a popup, with share called directly on the test's main thread. I infer that the activity adds the interface once when it sets up the web view and never looks at it again on later navigation. The new expectations are these. After shouldOverrideUrlLoading sends the view to a page on another host, that page is loaded and "application" is null. After the history holds the card page and then the other page, a click on leftButton should bring the bridge back. Going back does not go through shouldOverrideUrlLoading, so the back handling has to decide about the bridge itself, from the history entry it is returning to. I want to compare by site, meaning the host of the URL the screen was opened with, and not by the full URL. Otherwise a card page with a different path or query would lose its bridge. Related tests for the other web pages and the envelope screen expect the same pattern, so one rule shared across them is worth a look.

For share, a real page calls bridge methods on a background thread, not on the main thread. Showing a PopupWindow from there probably fails or does nothing. The bridge should hand the UI work to the main looper. The test should run share on its own Thread, join it, idle the main looper, and then assert that the latest popup is showing and that the QQ entry is in it.

Edge cases include a page with a link back to the original site, where the bridge must be added again. Another is going back from the first page, where the history has nothing earlier. I also need to keep the header behaviour on the first load as it is.